Page functions and batch workflows have no static entry point in the Deluge population utility, so callers cannot persist them the way they persist other workflows. Add static entry points that save a page function or a batch workflow and return its workflow file id. Outside the data-source path, a page function's tree must be parsed from the bean's script.

The utility class wraps TreeWalker for the other workflow kinds, but it has no wrapper for page functions or batch workflows. TreeWalker is gaining populatePageFunction(wfBean, tree) and populateBatchWorkflow(wfBean), and both return the file id. I'll add thin static delegates that get the walker through TreeWalker.getInstance(wfBean). The real work, which covers validation, writing Workflow_Files, and the choice between update and add by a positive file id, stays in TreeWalker. That keeps this class consistent as a façade.

The one decision is about the tree for page functions. When wfBean.isFromDS() is false, the caller's tree is probably not trustworthy or not supplied, so I re-parse wfBean.getScript() with parseWorkflowString and ignore the argument. When it is true, the tree is used as given. Tests should cover both paths: the non-DS case must use the parsed script even when a different tree is passed. Tests should also check that the returned id matches the existing file id on update.